In the people list, recycled rows can lose their matchmaking criteria chips. When a row for a person without criteria is reused for a person who has criteria, the chip area stays hidden. Every person with criteria should show their chips, however rows are recycled.

In the bind logic of AllPeopleAdapter, flexBoxLayout has its views removed. When clientMatchmakingCriterias?.matchmakingHtml is present, chips are built: at most 3 criteria chips plus a "more" chip for the rest. When it is null, the run block calls gone() on the layout. Nothing in that branch ever makes the layout visible again, and the existing comment admits this. So once a holder binds a person with no criteria, every later person bound to that holder gets chips added to a hidden container.

The smallest fix is to call show() on flexBoxLayout at the start of the let block, so visibility is set explicitly on both paths. I keep the visibility change beside the data that drives it, rather than showing the layout unconditionally before the branch. I also update the misleading comment. There is an outer else branch below; I still need to check whether it touches the layout's visibility. A test should bind one holder to a person without criteria, then to a person with criteria, and assert the layout is visible and has chips.